In the sick-note analytics package, the sealed class that models screen views is named `SickNoteEvent`, even though every subclass is a screen (CancelConfirmationSickReasonScreen, MyAttendanceRateScreen and so on). A separate class, `SickNoteEvent2`, models the actual tapped and submitted events. Readers cannot tell the two apart by name, and `SickNoteEvent2` reads like a newer version of the same thing. The screen model should be named for what it is. Every call site, and the screen defaults inside the event class, should refer to it by that name. Tracking behaviour must stay exactly the same.

Today the sealed class `SickNoteEvent` has a private constructor that takes a `SickNoteScreenName`, a `SickNoteSectionName` that defaults to cancel_shift, and an optional list of `SickNoteTrackingParameters`. Its nested subclasses are objects or data classes, each representing one screen. MyAttendanceRateScreen is the only one reported under the account section. The event-side sealed class, `SickNoteEvent2`, builds tap and submit events. Each of its data classes takes a `screen: Screen` parameter whose default points at one of those nested screen types, for example `SickNoteEvent.CancelConfirmationSickReasonScreen` for SubmitLaterButtonTapped and `SickNoteEvent.MyAttendanceRateScreen` for SubmitButtonClicked.

The problem is only about naming. A class full of `...Screen` subclasses is called "Event", and the class that really holds events carries a "2" suffix. At call sites such as `viewModel.trackEvent(SickNoteEvent.SickLeaveLandingScreen(...))` placed next to `viewModel.trackEvent(SickNoteEvent2.SubmitButtonClicked())`, it is easy to reach for the wrong one.

I'll rename the screen class to `SickNoteScreen`. That name matches its subclasses and the `Screen` type that the event defaults are declared as. I'm leaving `SickNoteEvent2` as it is for now. Renaming it to take over the freed `SickNoteEvent` name is tempting, but it would make every existing reference quietly change meaning in the same step. That turns a mechanical rename into one where a missed spot still compiles against the wrong class. Keeping the event name untouched means any screen reference I miss fails to compile instead of resolving to something else. Constructor arguments, section defaults and the params-to-properties mapping all stay the same. Only the class name and its self-references in the nested subclasses change.

In this file, the only edits are the default `screen` values in each `SickNoteEvent2` subclass. Two of those defaults are built from the constructor's `params`: ContinueButtonClicked builds SickLeaveLandingScreen(params), and SickNoteUploadConfirmationViewed builds SickNoteUploadConfirmationScreen(params). They keep passing the same list, so their tracked properties don't change. ContinueButtonClicked still sends SICK_NOTE_TYPE_SELECTED, and the upload confirmation still sends SICK_NOTE_SUBMITTED.

Outside this file, the imports and call sites need updating. That covers the job cancellation reasons tracker (the landing screen on submit, and the sick versus other-reason screen when a reason is selected, including the null-reason path), the electronic sick note fragment, the paper upload fragment, and the attendance rate fragment. Tests or other modules that import the old name probably exist too, and I still need to search for them. The file holding the screen class should probably be renamed to match.

For testing, I want pinned down that each screen object still produces the same screen name and section as before. In particular, MyAttendanceRateScreen must stay under account and the rest under cancel_shift. The parameterised screens should still turn their params into properties. Each `SickNoteEvent2` default should resolve to the same screen it did before the rename. An existing snapshot of emitted tracking payloads, if there is one, should pass unchanged.